In the search screen's item click handler, the local that holds a result's unique identifier is named `click`. That name says nothing about what it holds and makes the video branch check hard to read. The variable should be named for its contents. Behaviour stays the same.

In onItemClick, the handler reads getUniqueIdentify() from contentList at position - 1 and stores it in a String called click. It then builds an Intent. If the item's getMaticIdentify() is "1", it opens the item's getMaticLink() with ACTION_VIEW. Otherwise, if that identifier equals "1", which the comment marks as video, it opens VideoContentActivity with the item's id. Inside a click listener, "click" reads like an event or action and not like a type code, so the check "1".equals(click) looks puzzling.

I'll rename the local to uniqueIdentify so it matches its getter, and update its one use in the video branch. The value is still fetched once and the comparison is unchanged, so there are no new edge cases and nothing outside this method changes. I'm not refactoring the repeated contentList.get(position - 1) calls here, to keep this a pure rename. No new test is needed beyond confirming that tapping a video result still opens the video page.